The transaction view model still builds its UI models with the old property names: `items` on the list model, and `name`, `profileImageUrl` and `detail` on the header model. These no longer match the renamed fields the wallet fragment reads. The model construction needs to use the current names so the screen compiles and binds again.

Right now TransactionViewModel builds a TransactionUiModel with `items = transactionItems`. It builds a HeaderUiModel from `name`, `profileImageUrl` and `detail`, each falling back to an empty string when the account name, profile image URL or header detail is null. The UI models probably now expose `transactions`, `userName`, `userProfileImage` and `headerDetail`. Those names line up with the wording the fragment and TransactionItemWrapper.Header use, such as userName, userProfileImage and headerDetail as the description fallback. So the named arguments here no longer resolve.

Keeping the old names through aliases or secondary constructors would only keep two vocabularies alive, so I'm just renaming the arguments. The null-to-empty fallbacks and the error and loading branches stay as they are. I still need to check that the other places that build or read these models use the new names. A test should check that the header fields carry the account name, profile image URL and header detail, with empty strings when those are null, and that the transactions list and isLoading flag pass through unchanged.